Offline pull-up paging on the work order list and the decorate-check list stops when the cached pages run out. It also stops once the app is back online, so the user has to pull again before the next page loads. A pull-up right after reconnecting should carry on with online paging at once, and an offline pull-up past the cache should leave the list unchanged.

Today the offline branch of the pull-up handler in WorkOrderActivity and DecorateCheckActivity only moves `tag` forward while `tag < total_tag`. Otherwise it sets `hasMoreData = false`. `page` is never moved along with it. `totalPage` is only computed when `page == 1`. So when the user reconnects, the first pull-up is wasted, and the paging state can end up stuck.

My plan is to make an offline pull always advance `tag` and set `page = tag`, then fetch. The cache and the server are then asked for the same page. If the cache has no such page, `tag` and `page` step back by one, so a failed offline pull does not skip a page later. In DecorateCheckActivity this also applies when `clickType == 5`. I will also compute `totalPage` from `getTotalCount()` on every successful response, not only on page 1, because paging can now resume from a later page.

The test should pin down three things. First, the work order list shows 11 rows after one pull-up back online, where it was stuck at 10 before. Second, a check list opened offline shows its ten cached rows and stays at 10 after a pull-up. Third, one pull-up after `online()` brings that list to 20.